The view fields in CutoutStickerPanel (and in many other fragments and activities) carry a bare @BindView with no view ID, so binding can't tell which view each field means. Some lifecycle overrides also have unclear short names. Fields need their IDs, and the overrides need standard names, so views bind and callbacks fire.

Right now mRecyclerView, mLayoutToastDelete and mToastDelete in CutoutStickerPanel are annotated with @BindView but no resource ID, so the binder has nothing to look up. The sibling panels BodyAbsStickerPanel and GeneralStickerPanel share the same recycler field, so they should all point at R.id.a0r. The toast layout and its text get R.id.u0 and R.id.a8c. The same gap exists across many fragments and activities, and each needs its own IDs, so this is a wide sweep.

Two overrides have unclear short names. X2 sets a flag Z to true, and s3 forwards to the superclass. I'm reading them as onStart and setMenuVisibility. Rather than set the field by hand, onStart should just call super.onStart(), so the framework keeps its own started state. LayoutFragment's O2 becomes onDestroyView in the same way. A test should inflate the panel and check that each bound field is non-null, and that menu visibility changes still pass through to the base class.